Several Robolectric tests each repeat the same step-by-step code. Three tests make a QR-code picture in the cache folder and feed it to the scan screen through its album button: the material report, special operations and scan-to-join tests. Two of them also attach a picture from the album to a picture list. Each copy carries its own imports and its own small differences, which makes the tests hard to read and easy to let drift apart. These steps should live in one shared place next to the other picking helpers, and each test should call them in one line.

Right now MaterialReportTest and SpecialOperationTest each build a QR picture by hand. They create a File in the app's cacheDir, render the text through QRCodeManager's createQRCode at 300 by 300, and compress it to PNG. Inside the pickFor block for ScanCaptureActivity, each then clicks tv_album and answers the activity's next started-for-result intent with RESULT_OK and a Uri of that file. ScanJoinTest does the same through a local pick(file) function. Attaching a photo works the same way. A test writes an 8 by 8 ARGB bitmap into getExternalFilesDir(DIRECTORY_PICTURES), idles for 100 ms, clicks a cell of the picture list, chooses "从相册选择" in the dialog, and picks the first picture in PictureSelectorActivity. Nothing is wrong in any one copy. The problem is that the copies repeat each other.

The Picking object already holds clickText, dialogView, pickFor and pickFirstPicture, so it is the natural home. I'll put three helpers there. The first is an Activity extension that takes a file name and a lambda for the cell. It takes a lambda and not a View because the list's children may only exist after the idle, so the cell has to be looked up at click time. The second builds the QR picture from the application context, so callers don't need an activity. The third takes the scan activity and a File, so it fits straight into a pickFor block. I also need mkdirs on the Pictures folder, since it may not exist yet in a fresh test run.

The callers lose their Uri and QRCodeManager imports, and MaterialReportTest and SpecialOperationTest also lose their Bitmap, Environment and PictureSelectorActivity imports. ScanJoinTest still builds a blank picture of its own and keeps the Bitmap import, so it probably needs a closer look. Its local pick can probably go once it calls the shared scan helper. No behaviour should change, so the existing tests serve as the check: they should pass unchanged.